When loading the installed-app list fails, the activity still reports the list as loaded, so anything observing `appsLoaded` treats a failed load as a success. A failed load should leave `appsLoaded` false. The loading indicator should still clear on every path, including the failure path.

Right now the coroutine body in `AppListLoader` sets `activity.appsLoaded` to false, then builds the list inside a try block. The catch block is empty. The tail always clears `isLoading` and then sets `appsLoaded` to a hard-coded `Boolean.TRUE`. A caught exception is therefore silently turned into "loaded". The comment above the first `setValue` even says the flag is set back to true even when loading fails. The cause is that the final value does not depend on what happened inside the try.

I'll declare `loaded` as true before the `update` block and set it to false in the catch. The tail then publishes that variable. I'm not setting `appsLoaded` from inside the try, because the shared tail is what guarantees `isLoading` always clears. The early skip out of `update` should keep reporting true, since it isn't a failure. I'll also update the comment. A test should force an exception while the list is built and check that `appsLoaded` ends false and `isLoading` ends false. It should also check that a normal load, and the skip path, end with `appsLoaded` true.